When a request that needs a token is made while no token is stored, the caller is told of the error but the request still goes out, so the callback can be answered twice. Separately, when an expired token is cleared, users who were logged in get "请先登录或注册账号" instead of being told their session expired. Both should behave correctly.

In HttpRequest, when tokenRequired is set and MyApplication.token is empty, the code reinitialises the HTTP client and calls callback.onError(-2, ...), then falls through into the try block and sends the request anyway. Any answer from that call reaches the same callback a second time. The fix is to return right after reporting -2. A test should make a GET with withUcityToken() and an empty stored token, wait until the dispatcher has no running calls, and check that the callback saw exactly one code, -2.

handleTokenExpired clears the stored token and only then checks whether it is empty. That check is therefore always true, and every user gets the "please log in" toast. I will read the token into a local hadToken before clearing it and pick the toast from that: no token gets "请先登录或注册账号", a real expiry gets "登录状态已过期，请重新登录". The QRFragment test that expected the first message on expiry needs to assert the expiry toast instead.